The parameter names in the camera listeners do not match what the callbacks deliver, and they disagree between implementations. In the Camera2 manager the preview-size callback calls its first argument a sensor resolution and its third a minimum capture in centimetres. The read-only manager names the first two arguments the other way round. This makes it easy to misread which size feeds the configuration scale, or what the forwarded float means. The names should say what each argument is and agree across all listeners, with no change in behaviour.

Right now onPreviewImageSizeReady in StCamera2Manager takes (sensorResolution, previewSize, minCaptureCm). It passes the first two, plus the model's minimum capture resolution, to computeConfigurationScale, and hands the third float straight to onConfigurationDone. The first size is probably the processing image size, not the raw sensor resolution, and the float is a crop scale, not a length in centimetres. The read-only listener names the same positions (previewSize, processingSize, cropRatio), so at least one of the two has the order wrong. I still need to look at the Camera2Instance call site to confirm the order before settling on names.

The fix is a rename only. The arguments keep their order and the arithmetic stays the same. I'll use processingSize, previewSize and cropScale in both Camera2 listeners. Inside computeConfigurationScale, sensorRatio becomes processingRatio. The doc comment then talks about a processing size, but its worked example stays: 4000x3000 against a 1920x1080 preview gives factorW 1.333 and a result of about 0.175. I'm not swapping the arguments at the forwarding point, because that would change behaviour rather than document it. For consistency, the older StCameraManager's onProcessingImageSizeReady parameter watchdogSize also becomes imageSize, since it sets frameWidth and frameHeight from it.

Because nothing changes at runtime, a test should pin down the current numbers. The 4000x3000 / 1920x1080 case with a minimum capture resolution of 1000 should give about 0.175. When the processing ratio is not smaller than the preview ratio, factorW should stay 1. The crop scale should reach onConfigurationDone unchanged. Those checks would catch an accidental reordering during the rename.